LauncherFragment does not compile. The card-order load chains an unclear `.a(...)` call after `observeOn` instead of a real RxJava subscription. The banner setup calls a `LauncherBannerRequest` factory under a name that no longer matches. Both need fixing so the launcher builds, loads its saved card order, and shows its banner pager again.

In loadCardOrder, the LauncherCardOrderRequest observable is observed on the Android main thread and then passed a Consumer<List<String>> through a method named `a`. RxJava's Observable exposes `subscribe(Consumer)` for this, so the call should be `subscribe`. That keeps the Consumer as it is: it still calls applyCardOrder on the main thread. There is still no error consumer, so a failed request keeps its current behavior, which I am not changing here. Other files carry similar single-letter attribute names, such as Gson's SerializedName, and they are being corrected in the same way alongside this.

createBannerRequest calls LauncherBannerRequest.createViewPagerCtrl. The factory to use is createPager, which I probably need to confirm takes the same arguments in the same order: activity, fragment, bannerPager, liveOverlayPager, indicator, adListener, and the two booleans. The returned handle still goes into bannerHandle, so its type should be checked too. A build plus a launcher smoke test should pin down that the cards get reordered and the banner appears.